AuthActivity starts a Snapchat login whenever the intent's bundle contains a value for the auth key, even when that value is false. A caller that explicitly passes false still gets the Snapchat flow. The flow should start only when the value is true.

In handleIntent, isSnapchatAuth is computed inside a try block. It reads the bundle extra, picks a bundle getter based on the argument type, and casts the result to Boolean?. Then it returns snapchatAuth != null, and any exception yields false. The existing comment admits the problem: only presence matters, so an explicit false behaves like true. The cause is the null check. Because the value is a nullable Boolean, comparing it with == true covers both cases at once: null maps to false, false stays false, and only true turns the login on.

I keep the getter selection, the cast and the catch fallback untouched. I also rewrite the comment so it matches the new rule. I still need to check whether any caller relies on passing false to trigger Snapchat auth, which would be odd but possible. A test should cover four cases: key absent, value false, value true, and a wrong argument type that throws. Only the true case should produce isSnapchatAuth.